The stock screens, the in-and-out review list among them, each reach their backend lookups through their own URL constant. Several of these constants name the same endpoints, so they can drift apart. Each screen should call one shared URL per backend endpoint, and the request parameters each screen sends should not change.

The in-and-out review list is built from IN_AND_OUT_REVIEW_LIST_URL, and its filter options come from STORAGE_FILTER_URL. The accessory in-storage, inventory allocation and other review screens build their requests the same way, from separately named constants. Those screens all query the stock-order search endpoint, all but inventory allocation (which uses the allocate-stock filter) query the enter-stock filter endpoint, and their list requests differ by the type value and ids they append. I will point this file at getStockOrderBySearchKeyUrl and getEnterStockFilterUrl, the names the sibling screens now use. That is better than keeping per-screen aliases, because the aliases are what let the same endpoint end up with several spellings.

One edge case needs care. The comments say the base constant must already end with its query key, because the id is concatenated straight after it. This screen appends getScopeId, while the other callers append getServiceSpaceId. I still need to check that both values belong under the key the shared constant ends with. The type fixed at 0, the page size of 20 and the serviceNetwork parameters stay as they are. A test should check the full URL this screen builds for the list and the filter request.